GifView's sizing code has some readability problems. The starting width and height percentages are bare 100 literals that say nothing about their meaning, and the zoom calculation carries a redundant float cast. The code should read clearly while the GIF's initial percentages and zoom stay exactly as they are.

Right now perWidth and perHeight start at a literal 100. Nothing marks that value as the default percentage, so a reader has to guess that the two fields share it. I want the initializers to point at named defaults, PERCENT_WIDTH_DEFAULT and PERCENT_HEIGHT_DEFAULT, so the intent is visible. For behaviour to stay the same, both must resolve to 100, and I need to check what they hold before relying on them. I am choosing named defaults over a comment next to the literal because a name can be used in other places, and a comment can drift away from the value it describes.

In the zoom calculation, zoomVal is computed as (int) (val * (float) 100). The val factor is probably a float, since mImageWidth * val is stored straight into a float. If so, the int literal is promoted anyway and the cast adds nothing. Dropping it leaves the truncation to int unchanged.

A test should confirm that a freshly constructed view still starts at 100 for both percentages. It should also check that zoomVal comes out the same for a few fractional scale values.